The home screen's menu-building loop names each menu icon `image1`. That is a leftover placeholder name that says nothing about what the variable holds, and it makes the loop harder to read next to its click listener. The code should be easier to follow, with the menu's behaviour left exactly as it is.

In HomeScreen, the loop builds four VerticalGroups. Each one holds an icon from HomeAssets.home_menu[i][0] and a caption from home_menu[i][1]. The icon gets clickListener and is named "0" through "3", and those names line up with the listener's cases. The caption is already called `font`, but the icon is called `image1`, so a reader has to trace back to see it is the clickable menu icon. I'm renaming it to `menuImage`. That says what it is and matches the descriptive names going into other screens in the same pass, such as shengziImage and skillCard.

This is a pure rename. The listener, the setName(i + "") call, the order in which actors are added and the -15 margin all stay the same, so the click dispatch by name still works. The variable is local to the loop body, so nothing outside it needs to change. No new test is needed. A quick check that each of the four menu icons still opens its screen is enough.